The risk SDK setup in the application class calls the anti-fraud library through unclear short names like `com.ishumei.g.a.b` and `builder.a(...)`. This is hard to read and breaks when the library changes. It should use the library's public, named API so that initialisation and device-ID retrieval stay clear and maintainable.

Right now `onCreate` calls `initRiskSdk` in every process, and it does its setup only in the main process, which it checks with `IMUtil.isMainProcess`. Inside that check it builds an option object of type `com.ishumei.g.a.b` and sets the organization and an empty channel through methods named `a` and `b`. It then calls `com.ishumei.g.a.a(this, builder)` to initialise and `com.ishumei.g.a.b()`, which is probably a request for the device ID. None of these names say what they do, and they depend on the library's internal class layout, so a library update could quietly break them. The library exposes `SmAntiFraud` with a nested `SmOption`, `setOrganization`, `setChannel`, `create` and `getDeviceId`, and these map one-to-one onto the current calls.

I will import `SmAntiFraud` and switch to those names. The main-process guard, the organization placeholder and the empty channel all stay exactly as they are. The result of `getDeviceId` is still discarded, as before. The Gradle dependency and any ProGuard keep rules still need a look so that this public API resolves and is kept at runtime. A test should confirm that initialisation happens only in the main process and that `getDeviceId` is called after `create`.